The download tasks share their listener and URL across every instance, so whichever screen set a listener most recently gets every result. When Home is still re-checking the catalogue and the member opens another screen, Home's reply goes to the wrong place. The "Try again" retry after a network failure also breaks, because the URL was never recorded when the network was down. Each download should deliver to its own caller and retry its own URL.

Right now Async_Task_Downloading holds downloadListener and httpUrl as static fields. Any new task that sets a listener overwrites it for tasks already in flight. A download started by one screen can therefore report to whatever screen set the listener last. httpUrl is only assigned inside the try block, after the network check passes. If the network is down, it still holds whatever an earlier task left there, or null. The retry in the Alert dialog then calls task.execute(httpUrl) with that stale value, and the new task it builds never gets a listener, so it relies on the static one. The sibling classes Async_Task and Async_Task_Post have the same shared-state problem, with their silent flags too, so they need the same treatment.

I'm making both fields per-instance. I'm assigning httpUrl = args[0] at the top of doInBackground, before the network check, so a failure still leaves the URL for the retry. The stored value stays unescaped; a retry escapes it again in doInBackground. The retry task gets setDownloadListener(downloadListener) so the original caller receives its result. I keep the static-to-instance switch rather than something like a listener registry, because the one-task-one-caller model is what the code already implies. Callers that wrote the static fields directly probably need a look. The tests should pin down two things. First, a held Home catalogue check must still update the stored data version after another screen opens. Second, "Try again" after the network returns must load the purchase history.